Butterfly spawning and guardian behaviour still have gaps. At night, moths should appear in the open while day-only kinds stay away. The kinds tied to a structure (the nether skull butterfly in a fortress, the orange-spotted skipper in a stronghold, the wanderer in a jungle temple) should appear only inside that structure. A guardian should stay where it is while its owner sneaks and follow him again once he stops. A saved butterfly should reload at its full saved position, not only one coordinate. These rules should be backed by tests.

Today's tests cover daytime meadow spawning, the spawn cap, remembered places and the extinction counter. Nothing covers night, structure-bound kinds or how a guardian reacts to a sneaking owner. The save/load test only checks `u`, and only at the value the butterfly was built with. So a loader that restored x and dropped y and z would still pass. I want each rule pinned down by a test that can actually fail.

For night, I'll run a meadow at time 18000 for 800 ticks through `TickRegistry.tick(Side.SERVER)` and `world.tick()`, then collect the kinds in `world.e`. Two checks follow. At least one kind must not be awake at 6000, so a real night kind spawned. Every kind must be awake at the world's current time (`world.J()`), so no day kind slipped through. The spawner probably needs to ask `isWakingTime` about the world's time before placing a butterfly, if it doesn't already. I'll have to look at how it picks kinds.

For structures, I'll use the first `ButterflySpawnCondition` from `ButterflySpawner.getSpawnChances` for each kind and call `spawnableAt` directly. Doing it directly avoids the randomness of a full tick loop. I'll check one point inside a structure box and one well outside it. That means the test world must let me place boxes. I need a nether generator (`aep`, with nether flagged by `t.g`) and an overworld generator (`aet`) exposing the stronghold and scattered-feature collections. I also need `setTime` and `setBiome` on the test `WorldServer`. These are test-side supports that have to exist alongside the production change. I'd rather ask the generator's own structure data than guess from blocks or biome alone. A biome guess would let the skipper spawn in any deep cave.

The wanderer is the subtle edge case. It sits inside the scattered-feature box at (5,5), which I'll mark as jungle, and it must be accepted there. At (6,70,6), still inside the box, it must be rejected when the biome passed in is Plains. That rejection only holds if the check looks for a jungle temple specifically, not any scattered feature, or if it relies on the biome argument. I'll check which way the condition decides, so the test really forces the distinction. The skipper cases run at night (time 18000) with light level 4. That way the surrounding conditions pass and only the structure test decides the outcome.

For the guardian, I'll build an `EntityGuardian` next to the first player, set the owner sneaking and run 300 ticks. After that, the running AI task should be a wait-for-owner task. Its x and z must not change over 50 further ticks. Then I'll stop sneaking and walk the owner away along x, up to about 10.5 blocks, over 400 ticks. The waiting task must end and the guardian must end up past x = 5. I'll add this as a separate AI task rather than special-casing sneaking inside the follow task. That keeps it visible through `c.running()` and easy to assert on. The fake player needs a `setSneaking` for this.

Last, the save test. I'll move the butterfly to (-3.7, 70.25, 12.9) before saving and compare all three coordinates with `assertArrayEquals`, which needs its own import. That catches a loader that keeps the spawn x or drops y and z. If it fails, the load path probably isn't reading the full position back, and I'll fix it there.